The XMPP test does everything in one method: it starts the chat server, registers two accounts, logs the app in, has a second user send one plain text message and checks the notification, then tears it all down in a finally block. The accounts live on the server's loopback address, but the chat library addresses users at a named domain, so messages the app sends to a user, or image messages, cannot be tested against this server. I want setup and teardown shared across tests in the class. The server should serve that domain, and the second user should be able to send any message type, including images.

Right now chatTabLogsInAndShowsAnIncomingMessage picks a free port, registers the app's account (its login account as both user and password) and "lina" on the loopback address with prosodyctl, and starts prosody in the foreground. It points the first Chat-HomeSetting row's XmppServerIp and XmppServerPort at that server. Then it opens the Chat tab, polls until ConnectService has logged in, connects Lina over required TLS with the made-up CA, and sends a text message carrying an ichat extension. Finally it polls the shadow NotificationManager for "Li Na: Are you free for an interview on Monday?". The cleanup happens in a finally block inside the same method.

Because it is all one method, a second scenario would have to copy the whole server lifecycle. The bigger problem is the address. The chat library builds peer addresses from a domain (createChat2), not from whatever host the home setting names. With accounts registered under the loopback address, anything the app addresses on its own side would go to a JID the server does not know. The fix is to register both accounts under a named domain that the test JVM resolves to the loopback address through stubs/xmpp/hosts. That same name then goes into XmppServerIp and into Lina's service name and host. The domain and the app's account become class constants, so the assertion on the app's full address is built from them rather than repeating literals.

I am moving the server start into a @Before method and the teardown into an @After. Prosody, the home row, Lina's connection and the port become fields. The @After disconnects Lina only if she was created, logs the app out, clears the two home fields, and destroys prosody and waits for it. The same steps used to sit in the finally block. One thing to check: if startProsody throws before home is assigned, @After will hit a null home. The old code had a similar gap before its try block, so I am accepting it for now.

The login poll becomes a static helper that returns the app's full address, so other test classes can probably reuse it. Lina's connection is created lazily on first use, so tests that never need her do not pay for a second login. Sending becomes a helper that takes the recipient, the body, a bodyType (MessageType's value) and an optional image address. When an image address is given, it sets both imgBody and imgCompress. The sendTime is now the current time in the same format instead of a fixed 2026 date. A fixed future timestamp could skew ordering or "recent" logic once more than one message is in play.

There is one edge case in the recipient. getUser returns a full JID with a resource, but a test might pass a bare address. So the helper strips the resource only when a slash is present; the old code assumed one was always there.

The existing test should still assert that the app logs in as the app's account at the named domain, and that Lina's plain text message (bodyType "0") shows up as a notification with her display name as title and the body as text. With the helpers in place, later tests can cover image messages and messages the app sends back to Lina.